The registration form is modelled twice. The view model and its per-field callbacks build and edit sections from an older form model, while the rest of the app uses a different one. Server-described registration fields should become sections and fields of the app's one shared form model. Validation, completeness and updates should then behave like the other forms.

RegistrationViewModel fetches the form via repository.getRegistrationForm(inviteCode). It maps each server section into a FormSection with a label and fields built by toField(), and both of those come from the old form package. The text, date and select callbacks cast captured fields to the old Text, Date and Select types. So registration works on a separate model from the rest of the app. The shared model's section calls the heading title, not label, so the mapping has to rename that argument. I import the shared FormField2 and FormSection2 under the existing names Field and FormSection, which keeps the view model's body and its state flows unchanged. I also take TokenStore from the storage package and mark dispatcher @JvmField so Java callers read it as a field.

The shared toField returns null for FallbackAdapter and for static text that has neither text nor label. The existing mapNotNull already drops those. The three callback classes must take the new section type and the TextField, DateField and OptionField types. The updateField and update classes probably need the same retyping. A test should check that a section keeps its label as title and that unknown fields are skipped.